The service locator `AppServices` is imported from different packages in different files. This one uses `app.main`, and others use `app.di` or `app.core`. The logger's lazy holder and its static logging calls on `AppLogger` are also being reorganised. Every caller needs to use the one shared home for `AppServices` and the logger's new companion-based access. That includes the timeline error handler, which reports failures from the timeline feed. Until then the project does not build consistently. No log output may change: tags, messages, and whether the throwable or only its text is logged must all stay the same.

In this continuation, each error case follows the same pattern. It takes `this.error`, reads `AppLogger.logger` into `lazyLogger`, and calls `AppServices.getLogger()` without using the result. It then calls a static method on `AppLogger`. Case 2 (getUnreadNotificationsCount) and case 7 (onFollowClicked) call `AppLogger.error` with the throwable concatenated into the message, so only its `toString` is logged. Case 7 also calls `printStackTrace` first. Cases 3 to 6 pass the throwable itself to `errorWithThrowable`, with labels interactWithComment, isGuestUser, observeConnection and onFeedEpisodeContextAction. `AppServices` comes from `app.main`.

The need comes from the wider reorganisation. `AppServices` currently has several homes across the project. Here it is `app.main`, and in some of the other handlers it is `app.di` or `app.core`. It is being gathered under `app.services`. `AppLogger` is changing too. Its lazy holder becomes `lazyInstance`, and the logging entry points are reached through `AppLogger.Companion` rather than as plain statics. Until every caller follows, these references will not resolve. So this file needs the new import, the renamed field read, and the `Companion`-qualified calls in every case that logs.

I am keeping the edit mechanical. The code invites a cleanup: `getLogger()` is called and its result thrown away while the actual logging goes through static calls, so it would be tempting to log through the returned instance or to drop the unused `lazyLogger` read. I am leaving that alone. Changing which object does the logging, or removing the accessor call, could change initialisation order or behaviour. Either change belongs in its own piece of work, not in a relocation. For the same reason I keep each method choice exactly as it is. Cases 2 and 7 stay on `error` with only the string form, and cases 3 to 6 stay on `errorWithThrowable`. The `printStackTrace` in case 7 stays ahead of the log line, and every tag and message text is unchanged.

The same update is needed in the other handlers that log this way: ProfileErrorHandler, CommentErrorContinuation, ErrorHandlerAction and FollowClickedLambda. FollowClickedLambda calls `AppServices.logger()` rather than `getLogger()`. I keep that accessor as it is and only change the import, the field name and the `Companion` qualifier. ProfileErrorHandler's debug-level call likewise moves to `AppLogger.Companion.debug`. Other files still reference the old packages or `AppLogger.logger` and will need a look. A project-wide search for those references should find them. The remaining cases in this file, case 8 onward, also need checking for logger use.

A test should pin down that each case logs exactly what it logged before. That means the "TimelineFeedViewModel" tag, the same message prefixes, and the same split between throwable-carrying and string-only calls. It should also confirm that case 7 still writes the stack trace to standard error. Beyond that, the main check is that the whole project compiles against the single `AppServices` location and the companion-based logger. Any leftover reference to the old names will surface there.